When an interstitial is dismissed, the dismissal analytics event reads its response info from whatever ad the manager currently holds in interstitialAd. If another ad loaded while the first was on screen, the event is attributed to the wrong ad. If a load failed in the meantime and cleared the field, the dismissal is not logged at all. Every dismissal should be logged against the ad that was actually shown, so that revenue and network attribution stay correct. The same holds for the other interstitial and rewarded managers.

Right now onAdDismissedFullScreenContent calls AdAnalytics.logAdDismissed with interstitialAd.getResponseInfo(), guarded by an interstitialAd null check. The comment there assumes the field still holds the shown ad until it is cleared a few lines later. That assumption breaks in two ways. The dismiss callback already tolerates a newly loaded ad (it keeps it when hasAd is set again), so interstitialAd can point at the replacement and the event gets the wrong response info. A load failure while the ad is up nulls the field, and the event is dropped silently.

The fix is to remember the ad at the moment it is handed to show. I'll add a shownAd field and assign it from interstitialAd immediately before each interstitialAd.show(activity) call. There are two show paths in this class: the one that records into AdConfig.retryTimeoutCache and the one that calls recordShown. The dismiss callback then logs with shownAd. I considered deferring loads until dismissal so the field can't change, but that would cost fill time, and the callback deliberately keeps ads that load mid-display. I won't clear shownAd on dismiss. It only serves as the "last shown" reference, and the next show overwrites it.

The same pattern needs to go into BidInterstitialManager, InterstitialAdManager and the rewarded managers, which use the same dismiss logic. A test should show ad A, deliver a load of ad B before dismissal, dismiss, and assert the response info of A is logged. A second case has a load failure arrive before dismissal and checks that the dismissal is still logged with A.